On the resignation request details screen, approving a request behaves wrongly in three ways. The approval step is looked up using the resigning employee's id instead of the signed-in approver's, so the "Final Step" check can fail. While an approve request is in flight, the approve button can still be tapped again. For the "ahad" build flavour, the status label text colour should not be overridden by the status colour; that flavour should keep its default label text colour. Approvals should pick the correct step, block duplicate taps, and display correctly per flavour.

When the approve button is tapped, the step comes from the approvalsDetails entry whose assignee id equals the request's employee id. That is the person resigning, not the person approving, so the match is probably often missing or wrong. A null step becomes the text "null", which never equals approvalsCount, so the final-step branch is missed. The approver is the signed-in user, so I match against session.userModelId instead. If the user has no entry, step stays null and behaviour falls back exactly as before, which is acceptable.

The mRequestApprove observer only disables the reject button while loading, so the approve button stays live and a second tap can send a duplicate approval. I disable approve in loading too, and re-enable it on error so the user can retry. On success I leave approve disabled. The success path already shows a snackbar and runs something after a 2000 delay, which probably leaves the screen, so re-enabling approve there isn't needed.

For the status label, the background colour still follows the status, but I skip setTextColor when EnvConstants.NAME equals "ahad", ignoring case, so that flavour keeps its default text colour. A flavour check fits better than changing the Status colour mapping, which other screens likely share. Tests should cover three things. The step lookup should follow the session user. Approve should be disabled during loading and enabled again after an error. The label text colour should be untouched only for the ahad flavour.